The configuration data class takes the rewarded-ad mode as a constructor parameter named `test`. Every neighbouring parameter is named for what it holds, such as `ModeAdsBanner`, `ModeAdsInterstitial` and `ModeAdsNative`. This one misleads anyone reading or calling the constructor, and it invites passing the wrong value. The parameter's name should say that it carries the rewarded-ad mode. Behaviour should not change.

The `FirebaseData` constructor takes seventeen positional arguments. Its signature lists `ModeAdsBanner` and `ModeAdsInterstitial`, then `test`, then `ModeAdsNative` and `ModeAdsNativeEnabled`. From that position, `test` is probably the rewarded-ad mode, so I'm renaming it `ModeAdsRewarded` to match its siblings. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and keep passing the same values. The order and types stay exactly as they are. I am not reordering or splitting the constructor, even though it is long. That would touch every call site and risk swapping same-typed strings. The rename stays in the constructor signature and in whatever uses the parameter inside it. I still need to look further down the body, because any assignment that reads `test` must switch to the new name or the class won't compile.

This belongs with the other naming cleanups going in alongside it. In `GetOutData`, `stringRequest3` becomes `stringRequest`. In `FacebookAd`, `adChoicesContainer` becomes `nativeAdContainer`, since that field holds the whole native ad layout, not only the ad-choices view. A test should pin down that the rewarded-mode argument still lands in the rewarded-mode field, and that the native and banner modes are unaffected.